On the set-person-name screen, submitting a name always sends the user back to the personal settings screen and closes the current one. It does this even when the server returns an error message. On failure the user should stay on this screen and see the error. Also, an error from an earlier attempt should not stick around and affect the next submission.

The getData runnable shows a wait dialog, submits the name, and then posts a runnable to mHandler. That runnable closes the dialog, starts PersonalSettingActivity and calls finish(), no matter what. Right after posting it, the code checks whether msg is non-null and non-empty, which is probably where the error gets shown. So on failure, the error handling races with a navigation that has already been queued, and the screen closes anyway. msg is also a field that is never cleared between runs, so a stale error could leak into the next attempt.

I'll reset msg to null at the start of run(). Inside the posted runnable, I'll make the navigation and finish() conditional on msg being null or empty. The dialog still closes in every case. I could move navigation into an else branch of the later msg check, but keeping the guard inside the posted runnable leaves the UI-thread flow alone. A test should cover three cases: a successful submission navigates and finishes; a server error keeps the activity open; and a retry after an error navigates normally.